The shared test helper that fakes a back camera for the magnifier tests is harder to read than it needs to be. It collects the camera characteristics in a loosely typed key-to-value map and then writes them through an unchecked cast, which needs a suppression and hides type mistakes from the compiler. The helper should describe the same camera, with the same facing, orientation, active array, focus modes, region counts, 4x digital zoom, capabilities and output sizes, in a form the compiler fully type-checks. It should also be shorter, so the test setup stays easy to review alongside the other test cleanups.

Today `addBackCamera` creates a `CameraCharacteristics` instance through `ShadowCameraCharacteristics` and builds a `StreamConfigurationMap` with 320x240 outputs for YUV_420_888, format 0x21 and PRIVATE. It then puts ten characteristic entries into a `mapOf<CC.Key<*>, Any>` and loops over it, casting each key to `CC.Key<Any>` under `@Suppress("UNCHECKED_CAST")` before calling `shadowOf(characteristics).set`. Finally it registers the characteristics with the shadow `CameraManager` as camera "0". The map only exists to make the list look tidy. Because it erases every key's value type, a wrong value, such as an Int where a Float key is expected, would compile silently and only break later inside CameraX.

I want to call the shadow's generic `set` directly inside one `shadowOf(characteristics).apply { ... }` block. Then each key's type parameter checks its value: `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` takes `4f`, the AF modes and capabilities take `IntArray`, and the active array takes a `Rect`. That removes both the cast and the suppression. The three `CONTROL_MAX_REGIONS_*` keys share the value 1, so a short loop over them keeps them together without repeating `set` three times. Each of those keys is an Int key, so the loop variable keeps a concrete type. I build the stream configuration map inline as the last `set` argument, so the separate `map` local goes away. The `size` local stays because the three output sizes still use it.

Nothing about the faked device should change. The values, the camera id "0" and the `CameraManager` registration all stay as they are. The entries are still written before the camera is registered, and the stream map is still written last, just as it was in the map's insertion order. I am also shortening the KDoc to say the setup is enough for CameraX, without the word "bind". The same cleanup goes into the test classes that use this helper: the individual `org.junit.Assert` imports become a wildcard import, and many of the one-line overrides in the fake `Image`, `Image.Plane` and `ImageProxy` objects in `MagnifierCamerasTest` are joined onto shared lines. The fake `ImageProxy` crop rect becomes an empty `Rect()`. That should be harmless as long as the analysis path reads only the planes and image info, which I should confirm.

No new test is needed. The existing magnifier camera tests already act as the check. The test that opens the card and waits for `cameraControl` to become non-null fails if the characteristics are wrong, and the YUV analysis test still has to produce the expected `Color.rgb(239, 15, 14)` pixels. If those still pass, the helper describes the same camera as before.